BaseActivity drives the toolbar and the card list through calls with meaningless names: F1, k, V, u, q and VToolbarInternal.e_2. Nobody reading or changing this code can tell what each call does without opening the widget library. The toolbar, menu and list widgets should offer clearly named methods for scrolling to the top, adding a menu item, setting its title, finding its view and clearing the menu. BaseActivity and its subclasses should use those names, and toolbar and menu behaviour should stay exactly as it is today.

BaseActivity sets up the toolbar in a few places. The title click handler calls singleCardRecyclerView.F1(true). setMenuItemTitle clears the menu and then calls k(menu_id, menu_id) and V(menu_id, title). setMenuItemAccessibilityDelegate gets a view through u(menu_id). The loop that adds several items calls k per id and V for each id that has a title, and clearToolbarMenu calls q(). setMenuItemListener takes a VToolbarInternal.e_2. From how they are used, these map to scroll-to-top, add item, set item title, get item view and clear menu, and the listener type is a menu-item click listener.

The widget classes are getting readable APIs: VToolbar, a VToolbarInternal whose OnMenuItemClickListener extends VActionMenuViewInternal.OnMenuItemClickListener, the dialog builder, and the linear menu item. So the fix is to rename the call sites to match, not to wrap the old calls in local helpers. Helpers would keep the opaque names alive in the library and only hide them here. The arguments have to pass through unchanged. That means addMenuItem still gets the menu id twice, the `i < titles.length` guard still skips titles past the end of the array, and a null result from getMenuItemView is still ignored.

Because setMenuItemListener changes its parameter type, every subclass that passes a listener has to switch to OnMenuItemClickListener. ListenPreferenceActivity is one of them, and other callers probably need a look. A test should check that after setMenuItemTitle the toolbar holds a single item with the right title, that clearToolbarMenu empties the menu, and that a title tap scrolls the list to the top.